When several feature-service routers are created with different relational catalogs, a query can run against the wrong catalog. Each router should answer a query from the catalog it was constructed with, even after another router has been built. Today, building a second router silently changes what the first one queries. That breaks any host that serves more than one catalog at once.

In QueryFSRestRouter, rcJson is a static JSONObject, and the constructor overwrites it with the catalog it is given. A cache miss in getFeatureLayerInfo builds a RelationalCatalogInfo from that static. So whichever router was constructed last decides the catalog for every instance. The lookup happens inside what is probably a static route, which has no instance to read from. I can't just turn the field into an instance field and be done, because the static code path can't reach it.

My plan is to keep the catalog on each instance in its own final field, catalogJson. I'll also turn rcJson into a static ThreadLocal. I'll override handle so that it sets the thread-local to this router's catalog, delegates to super.handle, and clears it in a finally block. That way a pooled thread can't carry a stale catalog into the next request, and the static route reads rcJson.get() for the router currently handling the call. I still need to check that nothing else reads rcJson outside a handle call, because it would now get null there. I also need to check that the feature-layer cache keys don't mix up entries from different catalogs.

The test should build one router, then build a second router with a different catalog, set the first router's service config, and run a where-filtered query through the first router. It should assert that the expected single feature comes back.